The player code calls HttpRequest through names it does not have: getRequestId, send, getBase, and a listener-based flow where the callback is set with setListener and may be attached after the request goes out. These calls should work, with answers reaching whichever listener is current.

Today HttpRequest exposes getId and enqueue(callback). enqueue routes the response to the callback's onSuccess or onError. Callers now importing the com.dravenix.netkit packages expect extra entry points. NetworkManager's new submitJob registers the request by its id and then calls request.submit(). So I add thin aliases: getRequestId returns getId, send delegates to enqueue, and getBase returns this. I also add a stored listener with a chaining setListener, and a submit method.

In submit I pass enqueue a small callback that reads the listener field only when the answer arrives, not when submit is called. That way a listener set after sending still gets the answer, which capturing it up front would not allow. If no listener is set, the answer is dropped quietly instead of throwing. The field is a plain, non-volatile one, so setting it from another thread is probably best avoided. Tests should check that a listener set or replaced after submit receives the result, that submit with no listener does not crash, and that the aliases match getId, enqueue, and the same instance.